In the red-packet "used/received" records list of the games screen, scrolling to load more does not move through the pages: the next request asks for the same page number again, because the counter that is advanced is not the one sent. Paging should advance correctly, and the screen should use the shop network layer the rest of the app is moving to.

Right now the fragment keeps two page counters. The request is built with requestPage, but when a reply comes back, the "is there more" check compares currentPage with totalNum and increments currentPage. requestPage never changes there, so every load-more probably re-fetches the same page while currentPage climbs until load-more switches off. The fix is to keep one counter: drop currentPage, compare and increment requestPage, and store totalNum into pageTotal so the total is kept for later checks. I still need to confirm where pageTotal is declared, probably in the fragment or BaseFragment, and how it is used. The first request must also start from the right value. Whatever resets requestPage on refresh needs a look so a pull-to-refresh starts again at page one.

The other screens are switching from ApiRequest-style calls to ShopApi methods that are assigned to httpRequest with no follow-up call. So I call ShopApi.getRedPaperList with the same arguments and request code "usedget", and I drop the explicit execute(). That only holds if the new method sends the request itself, which I need to check in ShopApi, or nothing is sent at all. A test should check that successive load-more calls ask for page 1, 2, 3 and so on. It should also check that load-more is disabled once requestPage reaches totalNum.